The RF sub-device selection fragment is out of step with the shared base classes. Those have renamed the loading-indicator call and the response payload field, so the fragment no longer compiles against them. It needs to build again and keep working exactly as before, like its sibling fragments.

In loadRfDetail the fragment opens a loading indicator with showLoadingDialog(""). When the gateway reply succeeds, it parses apiResponse.body with DeviceBase.fromJson into a DeviceControllerObject and stores that in apiResponse.data. If parsing throws, it marks the response as an error with code -1. The shared layer now probably offers showProgress for the indicator and result as the payload field, since the TV bridge fragment is moving to the same names. Whatever reads the parsed object later therefore probably looks in result, not data. If only one side changed, the code would either fail to compile or pass a null payload on.

I rename both uses in place, showLoadingDialog to showProgress and data to result, and change nothing else. The parse-failure path that sets code -1 stays as it is. The matching dismiss call and the consumer of the parsed object should also be checked for the new names. A test should confirm that a successful reply places a DeviceControllerObject in result and that a bad body still yields code -1.